The decoration-jobs UI test is flaky at the step that opens the master bedroom's tiles material. The tap on the "503-客厅瓷砖800x800" row sometimes misses because the list has re-laid out its rows. The test should open the choice list reliably every run.

Right now openMaterial waits until materialRow finds the "503-客厅瓷砖800x800" row. Then, in a separate Ui.run, it looks the row up again and calls performClick. Between those two steps the list can lay out its rows again. The view found during the wait may then be recycled or gone. The second lookup can also return null or a stale row, so the click throws or is lost, and Ui.next(ChoiceMaterialListActivity.class) never sees the new activity.

I plan to fold the lookup and the tap into the Ui.waitFor condition: the row must be non-null and performClick must return true. That way the attempt repeats until a click actually lands. A longer wait before the separate run would only shrink the window, not close it. One thing to keep in mind is that performClick returns true only when a click listener handled it, so this relies on the row having one. It probably does, since the old code tapped it the same way. After the change, the test should still pin down that the choice activity opens and shows "客厅瓷砖800x800".